The unit-profile fields in TireData have generic names such as baseFactor, speedFactor, loadFactor and altitudeFactor. Nothing says what each one converts. In the imperial profile, speedFactor actually holds feet-per-metre, which makes the validators and the main screen easy to misread and easy to break. The fields should be renamed so each says which quantity it converts and in which direction. Behaviour must not change.

TireData holds four unit strings (name, code, type, label) and eight double factors. From the imperial profile's values, baseFactor (0.3048) converts feet to metres, and speedFactor (3.28084) converts metres back to feet. The other fields follow the same pattern: loadFactor and tempFactor are the two weight directions, widthFactor and altitudeFactor are the two speed directions, and ratioFactor and dualFactor are the two pressure directions. PressureValidator checks that the input times baseFactor lies in 1.0 to 5.0. Its scaleLower and scaleUpper multiply the bounds by speedFactor, and the Javadoc has to explain "speedFactor, not baseFactor". That comment is only needed because the names say nothing. I am renaming by quantity and direction: lengthUnit, weightUnit, speedUnit and pressureUnit, plus the matching ToMetric and FromMetric pairs. I am not reworking the factors into a conversion type, because a pure rename keeps the arithmetic exactly as it is.

In this file, validation now multiplies by lengthToMetric and the scaling methods use lengthFromMetric. The inclusive comparisons and the NaN rejection stay as they are, and so do the doc examples. LoadValidator, MinimumFactorValidator, ImperialUnits, the getters and MainActivity's uses all have to move together. Any other profile subclasses probably need the same treatment, so I will check them. A test should pin down that, with lengthToMetric 0.5, "4" passes and "12" fails, and that with lengthFromMetric 1.2 the scaled range is 1.2 to 6.0.